The view binding classes store the back_lay click view in fields with opaque numeric names such as view2131296379, and the listener parameter is called p0. This makes the binding code hard to read and maintain. Readable, purpose-based names are wanted, with behaviour unchanged.

InformationActivity_ViewBinding looks up back_lay with findRequiredView and casts it to a RelativeLayout, which throws at bind time if the view is missing or of the wrong type. It keeps the view in view2131296379 and attaches a DebouncingOnClickListener that calls target.onViewClicked(). unbind() later clears that listener through the same field and nulls it. The numeric field name says nothing about which view it holds, and the doClick parameter p0 is just as unclear. I am renaming the field to backLayView, after the view it holds, and the parameter to clicked. That is clearer than adding a comment beside the old name.

This is a rename only. The lookup, cast, listener and unbind order all stay the same. The same rename is needed in the sibling binding classes that use this pattern, including those with other numeric suffixes or a second title_text view. A test that binds and then unbinds should show the click still reaches onViewClicked and the listener is cleared afterwards.